The coverage3 model objects (CellIdentity, PrimaryCell, Telephony, Location and the rest) can't be passed through Java serialization. Placing one in an Intent extra or Bundle, or writing it to an ObjectOutputStream, fails. The whole snapshot graph, nested objects included, should serialize so it can be handed between components.

CellIdentity is a plain Gson model. Its string fields are annotated @Expose and @SerializedName, and cellId, mcc, mnc and cellInfoDelay default to "". The class doesn't implement Serializable, so Java serialization rejects it. Because PrimaryCell holds the identity as a nested object, marking only the outer Telephony or PrimaryCell wouldn't be enough. Serializing the graph would still throw NotSerializableException as soon as it reached CellIdentity. So I'm marking CellIdentity Serializable together with its siblings: CellSignalStrength, NRCell, Settings, Location and CoverageOemSvData.

Parcelable would be the other option on Android, but it means hand-written write/read code per class. Serializable works with the existing fields as they are. Classes referenced only from constructors, such as BaseCell and the Cell* types, probably don't matter as long as they aren't stored in fields. Any stored non-serializable field still needs checking. A test should round-trip a fully populated Telephony through ObjectOutputStream and ObjectInputStream and assert equals, which EqualsBuilder supports. It should also cover null fields.